The app's activities reference the support library, Crouton, AdMob and the slide-expandable list through short, unclear names: a base class `android.support.v7.a.d`, calls like `h().a(true)`, `b.a()` and `.b(AdRequest.a)`, and a list listener `a_2` with a method `a`. The code is hard to read and maintain, and it probably won't build against the normal published libraries. The favorites screen and the other activities should use each library's documented public API names. Behaviour should stay the same: Up navigation, the duplicate-route warning, pending notices cleared on back and destroy, and the same ad test devices.

Right now the favorites activity extends `android.support.v7.a.d` and enables Up with `h().a(true)` in `onCreate`. It clears pending notices with `b.a()` in both `onBackPressed` and `onDestroy`. When a route is already selected, it warns with `b.a(FavoritesActivity.this, ..., f.a_5).b()`. It attaches the expandable list's action handler through `routeListView.a(new ActionSlideExpandableListView.a_2() { a(View, View, int) })`. It registers ad test devices with `.b(AdRequest.a)` followed by three `.b("...")` calls. Beyond the import and class lines, nothing in the logic is wrong. The trouble is that every one of these library touchpoints goes through an identifier whose meaning is unclear.

This matters because nobody can read `b.a()` and know it cancels all croutons. These names probably don't exist in the library jars the project should compile against. The same pattern runs through `InfoDataActivity`, `ScheduleSubActivity`, `DisplayRoutesHtml`, `StopActivityList`, `ScheduleActivity` and `PickRouteActivity`. All of them extend the same unclear base class and call `h()`.

I'll map each use directly onto the documented API rather than add a local wrapper layer that hides the odd names. A wrapper would keep the confusion one level down and add code for no gain.
- The base becomes `ActionBarActivity`.
- `h()` becomes `getSupportActionBar()`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `b.a()` becomes `Crouton.cancelAllCroutons()`, and the warning becomes `Crouton.makeText(..., Style.ALERT).show()`.
- The list hookup becomes `setItemActionListener` with an `OnActionClickListener` whose method is `onClick`.
- The ad builder uses `addTestDevice`, with `AdRequest.DEVICE_ID_EMULATOR` for the first entry.
- The unclear `a.a.a.a.a.b` and `a.a.a.a.a.f` imports go away in favour of the Crouton and Style imports.

Overloads need care. In four of the other activities, `actionBar.a(R.drawable.bus_launcher)` and `actionBar.a(true)` share one name. I have to tell them apart by argument type: the int drawable call is `setIcon` and the boolean call is `setDisplayHomeAsUpEnabled`. Likewise `b.a()` with no arguments is the cancel, while `b.a(context, text, style)` is `makeText`.

For `f.a_5` I'm choosing `Style.ALERT`, since the message is a warning about a duplicate pick. I should still confirm that matches the look the app had. `getSupportActionBar()` can return null if a theme has no action bar, but the current `h()` calls carry the same risk, so I'm not changing that. The comment about `position` indexing the filtered list stays attached to the renamed `onClick`, and the body's mapping logic must stay untouched. The four test-device values must stay identical, including the emulator constant. Further files beyond these activities probably use the same names, and they need the same pass.

Verification is first that the whole module compiles against the standard support, Crouton, AdMob and slide-expandable libraries. After that, a check on the favorites screen should cover these points:
- Up shows in the action bar.
- Selecting an already-chosen route shows the alert crouton with the "has already been selected." text.
- Back and destroy leave no crouton lingering.
- An action click on a filtered row still resolves to the right route.